The `GUANDI` endpoints can send back a response whose data part is empty, for example a monthly plan query with no list, or an upload or update that returns no body. Our Retrofit signatures and the models' overrides still claim that this data is always present. Consumers in the bridge plan model and elsewhere are therefore told it can never be null. The types should state honestly that it may be absent, so callers have to handle that case.

Right now `LogApi` declares each endpoint as returning `Observable<NetResponse<T>>` with a non-null `T`. That `T` is `NetListExt<Entity.PlanBridgeE>`, `NetListExt<Entity.BridgePartE>`, or `Any` for the upload and update calls. `PlanAddBridgeModel` simply forwards those observables. The data is filled in reflectively when the JSON is parsed, so Kotlin's non-null claim is never checked. A missing data field then becomes a null hiding behind a non-null type and fails later, far from its cause. The fix belongs in the declared type argument, so I'm making it nullable: `NetListExt<...>?` and `Any?`. I'm not adding ad-hoc null checks in each subscriber, because that keeps the misleading signature.

Because the model methods are overrides, the contract interface they implement probably needs the same nullable type arguments, or they won't compile. `LogApi`, `ProgressAddBridgeModel` and `PlanBasicModel` need the same treatment for consistency. The presenters that consume these observables will then fail to compile wherever they dereference the data directly. That is intended, and each of those sites needs a look to decide what an empty result should mean. A test should feed a response with no data field through, for instance, `queryBridgeMonthPlan`. It should check that the subscriber receives a null payload and handles it without crashing, and that a normal list still arrives intact.